The loading indicator in activities never goes away. When the loading LiveData emits a resource whose payload is true, the loader should hide. Any other payload, or no value at all, should show it. Right now the screen stays blocked behind the loader.

observeLoadingEvent watches a LiveData of Resource<Boolean>, but its when branch compares the emitted value itself against true. The value is a Resource wrapper, never a Boolean, so the true branch cannot match. Every emission therefore falls through to else, and showLoading runs each time. The comment in the observer states the intended rule: only true hides the loader, and anything else, including null, shows it. The bug is simply that the match is made on the wrapper and not on its payload.

I'll switch the subject of the when to the wrapped data, using a null-safe access as it?.data. A null Resource and a Resource with null data both land in else, which keeps the comment's rule intact without adding an extra null branch. A test should feed three cases through observeLoadingEvent and check the results: a resource with data true calls hideLoading, a resource with data false calls showLoading, and a null value or null data calls showLoading.